In the series detail backdrop, the plot text is styled through a cast to an unclear type named `Ha0` and an unnamed field `j` of the typography local. This is hard to read and breaks easily. The plot should plainly use the body-large text style.

Right now `DetailBackdropContent` shows `seriesDetails.plot`, when it is non-null, after a 10-unit spacer. It uses `Palette.bodyText` with a max of 2 lines. The style comes from `composer.k(TypographyLocals.typography)`, which is cast to `Ha0` and read through field `j`. Nobody reading this can tell which style it is, or whether it is right. The typography object should be referred to as `Typography` and its field as `bodyLarge`. I'm assuming `j` is the body-large slot, so the rendered text should look the same. I still need to confirm that the `Typography` class declares `bodyLarge` at the position `j` held.

I'm not touching anything else in the `Text` call. The colour, the line limits and the flag values stay as they are. I could fetch the style through a helper instead, but a direct field read matches how the composition local is read everywhere else. Other call sites that still cast to `Ha0` probably need the same rename. They are worth a search. A test, or at least a visual check, should pin down that the plot renders with the body-large style and is clipped at two lines.